The base wizard record for value-based alerts is called SecurityFilter. That name says nothing about what the class is: the shared record holding a looked-up value for volume, price, interval and indicator alerts. The class should carry a name that matches its role, and every user and test should follow it.

Today SecurityFilter extends BaseMessage and keeps the value and a pending flag. PriceAlertRecord, IntervalAlertRecord and IndicatorAlertRecord all extend it. It is also the plain volume record: ConditionTypes.VOLUME checks for exactly that class and creates it. So the name "filter" misleads anyone reading the wizard code. I am renaming it ValueAlertRecord and moving the file to match. I am not introducing a separate volume subclass. The exact getClass() check in VOLUME.isTypeOf depends on the base class itself being the volume record, so that check has to name the new class, or volume alerts stop being recognized.

All references need updating. That means the subclasses, the casts and instanceof checks in ConditionTypes.convert and describe, ContractPage.loadRecord, VolumeAlertPanel, VolumeAlertListener, and the tests that construct or cast the record, including this wizard test, which builds the starting record. Other callers probably exist, and a full compile will find them. The behaviour should stay the same, so the existing tests should pass unchanged apart from the type name.